The account manager page (route "1-21-10") lets a user pick a default trade kind, such as ordinary trading ("普通交易") or margin trading ("融资融券"). Nothing verifies that this choice appears on the page and survives reopening. Users expect the kind they choose to show at once and still be selected the next time the page opens, or they may trade under the wrong account kind.

The lock tests here cover login and account switching, but nothing exercises the default trade kind on the account manager page. I want a test that logs in as 10001 and opens "1-21-10" through TradeActivityRouter. It should read the def_acount_type label and expect "普通交易" to start with. Then it taps setting_def_trade, picks the margin entry from the popup that appears, and expects "融资融券" in the label. The popup is not in the activity's view tree, so I take it from Robolectric's latest popup window and find the item by id 101. That id is probably how the option is tagged, but I still need to confirm that against the popup code.

An on-screen label change alone can come from the click handler without anything being stored. So the test opens the page a second time and checks that the new instance shows "融资融券" too. That is the real point: the choice must be stored and read back on startup. If the second check fails, the fix belongs in how the page loads its initial value, not in the test. The only new import needed is TextView.